The time-setting screen refers to its status-bar colour, its layout and the colours of the start/end labels by bare numeric resource IDs. Those numbers say nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can give wrong colours, a wrong layout, or a crash. The screen should refer to these resources by name, the same way the related dialogs and fragments are being updated. Behaviour should stay the same as long as the names resolve to the resources currently in use.

In onCreateView, TimeSettingFragment sets the status bar colour from getColor(2131099804) and inflates its view from 2131493034. Later, when it loads the saved start or end time into the TimePicker on API M and above, it swaps the label colours. The active label gets 2131099690 and the other gets 2131099752. These literals only mean something under one particular build of the generated resource table. If a colour or layout is added or removed, they can point to something else. The compiler cannot catch that, and nothing is caught at runtime unless the type happens to mismatch.

My fix is to replace each literal with its symbolic constant. That is R.color.tab_sub_color for the status bar, R.layout.fragment_time_setting for the inflate, and R.color.label_selected and R.color.label_normal for the two label states. I keep the selected/normal pairing exactly as it is in both branches: start highlighted when editing start, end highlighted when editing end. I don't redefine the numbers as local constants, because that would keep the same fragility. The pre-M branches that use setCurrentHour/setCurrentMinute don't touch resources, so they stay as they are. This file probably already has R in scope, since the other classes use R.id without new imports. The notification helper is the one that needs an explicit import, and I still need to check that this file resolves the right R.

I also have to confirm that each name really maps to the colour or layout the old number pointed to, and that these resources exist in the current res folders. A test should open the fragment for an existing entry and check three things: the expected layout inflates, the start label uses label_selected and the end label uses label_normal after the start time loads, and the two swap after the end time loads.